The wallpaper fragments' network callbacks are built on a private "requests" callback layer instead of the Volley library the app's requests actually go through. The parallax wallpaper fragment's forwarder should plug straight into Volley as its error and success listener, so wallpaper fetches report their results through the real library, matching the other screens.

Today ParallaxCallbackForwarder implements RequestCallback and RequestListener from the requests package. Its onError takes a RequestError and calls ParallaxWallpaperFragment.handleFetchError. Its onResponse casts the payload to JSONObject and calls handleWallpaperResponse. The static and live wallpaper forwarders, and probably the premium theme callbacks, are moving to Volley in the same change, so this class must move with them. Otherwise it would no longer fit where the fragment hands it to a request. I'll implement Response.ErrorListener and Response.Listener, rename onError to onErrorResponse taking VolleyError, and keep onResponse with the same JSONObject cast.

The fragment helpers are renamed to onFetchError and onWallpaperResponse. ParallaxWallpaperFragment has to change alongside: the helper names, and the error parameter type becoming VolleyError. Any call site that builds the request with this forwarder also needs a look. A non-JSONObject response still throws ClassCastException, since the class comment expects a JSONObject. A test should check that a Volley error reaches onFetchError and a JSON response reaches onWallpaperResponse for the same fragment.